On the bind page of the login screen, the two instance strings that hold the phone and contact-email error messages have names that suggest they hold the entered values. The actual values live elsewhere, in `LoginScreen.phone` and `LoginScreen.contactEmail`. The misleading names make the validation code and the drawing code hard to read, and it is easy to write a value into the message slot by mistake. The messages should get names that say what they are and follow the naming the screen already uses for its other hint strings. Validation and display must behave exactly as they do now.

Today, when the phone prompt is confirmed, this callback trims the text into `LoginScreen.phone`, then clears `phoneField` and `phoneTouched`. A non-empty number shorter than 11 characters sets "手机号码不正确". Otherwise the first character not in "0123456789" sets that message and stops the loop. An empty number clears the message again. The contact email works the same way through `emailField`: it fails if the address does not match the email pattern or does match the forbidden pattern, and the failure text is "邮箱不正确". `LoginScreen` draws both strings in a highlight colour under the phone and email labels. So they are purely hint text, yet they are named like field values.

I'll rename them to match the screen's existing `nicknameHint` and `passwordHint`. For the email one I'll use the contact-email prefix, so it pairs with `contactEmailTouched` and is not confused with `emailTouched`, which is a separate flag. Adding comments or moving the messages into some shared structure would leave the confusing names in every reference or add machinery for no gain. A rename keeps the logic untouched. Nearby names that also mislead get the same treatment: the register page's focus-2 value becomes the confirm password, the recovery mode becomes the find mode, and the masked login password loses its "hashed" name. That means updating `FieldInputCallback`, `FindPasswordThread` and the draw code. I still need to search the project for any other reader of the old names.

Nothing should change in behaviour. A test should confirm that "1380013800a" is still rejected, that a 10-character number is rejected, and that an empty phone or email clears both the message and the touched flag. It should also confirm that a badly formed email shows "邮箱不正确" in the same spot.